Template-based 2D cleaning in Cleaner fails to recognise ring or scaffold templates when the input molecule's bond orders differ from the template's. For example, it misses an alternating double-bond encoding versus a different Kekulé form, or single bonds versus double. Those molecules then fall back to generic layout. The template should match on heavy-atom elements and connectivity alone, whatever the bond orders.

Right now the backtracking Matcher, when it checks a candidate atom pairing, looks at every already-mapped template neighbour. For each template bond it requires a bond in the molecule, and it also requires sameType to accept the two bond types. sameType lets equal types through, lets anything through when either type is above 4, and lets type 4 pair with types up to 2. So a template single bond facing a molecule double bond, or a different Kekulé placement of double bonds, rejects the mapping even though the geometry the template provides would fit perfectly well.

Coordinates depend only on topology, so I'll drop the type comparison entirely. The check only requires that a template bond between mapped atoms exists as some bond in the molecule. sameType then has no callers and can go. I'll also update the class comment to say bond order is ignored. Element checks stay as they are. A test should clean a fused system whose bond orders differ from the template's, naphthalene for instance, and confirm it comes out as regular shared-edge hexagons at standard bond length.